The folder rename check in the home-screen folder test does not rename the folder the way a user does. It focuses the title field directly, sets "Utilities" as text and fires the Done action on the field itself. So it never shows that a tap on the title starts editing, that typed keys reach the field, or that clearing the name and pressing Done keeps the old name. The test should rename the folder through taps, key presses and the soft keyboard's Done. It should also show that the closed folder's icon displays the new name.

Today the D5 part of the folder test takes the folder's `FolderEditText` from `folder.getFolderName()`, calls `requestFocus()`, sets the text to "Utilities" with `setText`, and calls `onEditorAction(IME_ACTION_DONE)` on the field. It then checks that both the folder info's title and the icon's name text read "Utilities". Each of those steps skips the real input path. Focus is forced, so nothing shows that a tap on the title starts editing. Text is injected, so nothing shows that key events reach the field. Done is delivered straight to the view rather than through an input connection, which is how a keyboard sends it. The test passes even if tapping the title does nothing.

I want the test to act the way a user does. I drive the tap with the existing `CardPickerHomeTest.tap` helper on the name field. After an idle I assert `folder.isEditingName()` is true, since the D5 comment says the user taps the title. For typing I dispatch key events through the window's decor view, so they reach whatever view really holds focus. I get the events from `KeyCharacterMap.VIRTUAL_KEYBOARD` for ordinary text, plus a DEL down/up pair for the delete key. For Done I call `onCreateInputConnection` on the field with a fresh `EditorInfo`. Then I call `performEditorAction` with the action bits from the `imeOptions` that the field filled in. That uses whatever action the field declares instead of hard-coding `IME_ACTION_DONE`.

There is an edge case worth pinning down. If the whole title is selected when editing starts, one delete key empties it. Pressing Done on an empty name should keep "Tools" in the field and in the `FolderInfo` title, not save a blank folder name. The test asserts the empty text after the delete, then "Tools" in both places after Done. That only holds if tapping the title really selects all of it. If the caret lands at the end instead, one delete removes a single character and the empty-text assert fails. So the test also pins down the select-all behaviour. After that, a second tap, typing "Utilities" and Done should rename the folder, and `isEditingName()` should go back to false.

At the end, after the back key closes the folder, I also check that the icon's name view is shown and has a visible rect on screen. The rename is only complete if the closed icon actually displays the new name. I update the class Javadoc to describe this version of D5.

Nothing outside the test changes. If `isEditingName`, select-all on tap, or the empty-name fallback do not behave as the test expects, the test fails. Then the folder code still needs a look.